When a profile request in ProfileService throws before or while the call is dispatched, the error is only logged and the caller's listener never hears back. Screens can then wait forever, for example with a spinner stuck on. Callers should always get a failure callback so they can recover.

Several ProfileService methods wrap the request setup in a try/catch and hand aRetrofitListener to the call. When something throws inside that block, the catch only calls LOG.e with simpleNameTag and the exception, then returns. At that point the listener has probably not been called by anything, so neither onSuccess nor onFailure ever fires. Any UI waiting on the callback hangs. I want each of those catch blocks to also call aRetrofitListener.onFailure, passing e.toString(). That gives the caller a readable message without changing the listener's signature.

I'm keeping the fix inside the existing catches rather than moving the try/catch into a shared helper or into OGBaseService. Each method already has its own block, and this fix needs no wider restructuring. I should check that no listener passed here can be null, or the new call would throw out of the catch. I should also check whether an exception can be thrown after the request has already called back, which would make the listener fire twice. A test should force the call setup to throw and assert that onFailure is invoked exactly once with the exception's text.